The mod-file inspection code reads liteloader metadata, Fabric mod JSON, Forge `mcmod.info`, and rewrites a version JSON's `-DignoreList=` JVM argument. It works today, but it talks to Gson through short, unclear names for the JSON tree, reader, token and exception types. That makes the parsing and rewrite logic hard to read, review or debug. I want this code written against the ordinary, documented Gson API, with no change in behaviour: the same files are accepted or rejected, the same errors are thrown, and the version JSON gets the same rewrite.

Today every Gson touchpoint in this inspector goes through an unclear vocabulary. Type tokens are built with `new n7b<>(...)`. Parsing calls `GsonHolder.gson.b(...)`, `.c(...)` and `.a(...)` for reader, string and stream input. Tree nodes are `ck5`, `ij5`, `ti5`, `ik5` and `yj5`, and their accessors are `q`, `k`, `j`, `l` and `m`. The streaming reader is `lk5` with `K()`, and parse failures are `fk5`. The logic itself is fine: LiteMod metadata, Fabric jars and Forge mod lists are decoded, and the bootstraplauncher check edits `arguments.jvm`. It is just opaque. Other classes that share `GsonHolder` are moving to the real Gson names in the same effort, including `SerializingTypeAdapter`, `ExtractLibrariesJob` and `LauncherTaskContinuation2`. This file has to follow so the types line up.

I will map each call to its Gson equivalent rather than add a wrapper layer. A wrapper would just be another private vocabulary. Token creation becomes `TypeToken.get(...)`, and parsing becomes the `fromJson` overloads that take a `TypeToken` for `Reader`, `String` and `JsonReader`. Tree access becomes `getAsJsonObject`, `get`, `getAsJsonArray` and `getAsString`, and serialisation becomes `toJsonTree` and `toJson`. The two thrown parse errors become `JsonParseException` with the same messages. `ForgeModListType` is read through `getType()`. `ForgeModArrayType` is still read through its `.b` field here, and that class probably deserves the same treatment later.

The Forge first-token dispatch is the delicate spot. `o06.G` and `qz3.w` consume an int token, which `K()` produced. I will derive it as `peek().ordinal() + 1`. That keeps the int probably 1-based and lets those helpers keep working unchanged. Still, I need to confirm that `o06.G` maps an array start to 0 and an object start to 2 under that numbering. Otherwise an array `mcmod.info` would take the wrong branch, or the "Unexpected first token" message would name the wrong token.

The ignore-list rewrite relies on mutating the tree in place. It sets an element in `jvmElements` and then serialises `root`. The old code wrote straight into the array's backing list, `.o`. I will use `JsonArray.asList()`, which is a live view, so `set` still writes through and `toJson(root)` sees the new value. That view rejects Java null, so the existing `JsonNull.INSTANCE` fallback for a null replacement stays. The string check moves from inspecting the primitive's raw value to `getAsJsonPrimitive().isString()`. That keeps numbers and booleans from matching, as before. Library names that are `JsonNull` or missing are still dropped. `vi3.T` still returns the root. It now has to hand back a Gson `JsonElement` so `getAsJsonObject()` works, and that is worth a look.

`GsonHolder.gson` must be typed as `Gson` for `gson.toJsonTree` and the `fromJson` calls here to compile. Callers that catch `fk5` from this path probably need to catch `JsonParseException` instead, so I will search for them. The Gson version on the classpath must provide `asList()` and the `TypeToken`-taking `fromJson` overloads.

Tests should pin down the behaviour rather than the names. A Forge `mcmod.info` that starts with an array and one that starts with an object holding `modList` should both yield mods. A file starting with any other token should fail with "Unexpected first token:". A Fabric entry that parses to null should throw "Json object cannot be null.". For a version JSON containing `cpw.mods:bootstraplauncher` at 0.1.17 or later, "-DignoreList=a.jar" should become "-DignoreList=a.jar,${primary_jar_name}". When several ignore-list arguments exist, the last one should be rewritten. Non-string jvm entries should be left alone, and no write should happen when the library or argument is absent.